Geometry stores its renderer data in a field declared as a plain Object, so every consumer has to cast it back to MeshData. Callers include the renderer, the mesh code and the tests. The field should carry its real type so these casts disappear and misuse fails at compile time.

Right now Geometry.meshData is declared as Object and initialised with a new MeshData. Because of that, every reader casts it: Mesh.update, computeFaceNormals, buildVertexFaces, IndexedFaceSet.refreshTexture, the tests, and in this renderer class both the buildAdjacency call and the local md in the render path. MeshData.clone also returns Object, so the transparency branch casts the result of StateHelper.copy. A wrong assignment would only surface at runtime, so I want the types to say what they mean. I also want a covariant clone on MeshData.

I'll declare the field as MeshData and make MeshData.clone return MeshData, doing the one cast inside clone. Then every cast can go. StateHelper.copy probably needs a generic or MeshData-typed signature for the uncasted assignment to compile, so I have to check it. Geometry.update's array clone never needed its cast either. Behaviour should not change, so the existing RenderTest assertions on triangleIndices and faceNormals are enough. They only need to compile without the casts and still pass.